Our particle base class has a thin wrapper, setSpriteForAge, that does nothing but forward to the superclass's setSpriteFromAge. The redundant second name is confusing. Remove the wrapper and have every particle call the underlying method directly, with no change to how particles look.

SpriteBillboardParticle extends SingleQuadParticle and declares a protected setSpriteForAge(SpriteSet) whose whole body is a call to setSpriteFromAge. The downwash, downwash ripple and exhaust smoke particles all call the wrapper, both in their constructors and in tick. In DownwashParticle that is the non-discrete branch. The discrete branch picks a random sprite instead, and I leave it alone. The wrapper adds nothing, so I delete it and point each call site at setSpriteFromAge. Deleting it is better than keeping it or marking it deprecated because nothing outside these particles should depend on it.

Once the wrapper is gone, the SpriteSet import in the base class is unused, so I drop it. I also update the constructor comment, which names the old method. Behaviour stays identical, so the only check needed is that everything compiles and that animated sprites still advance with age.